The log-sending routine that posts queued log entries to the server is harder to read than it needs to be. A local holding the server base URL has an unclear name, and a few spots use single-use temporaries that add lines without adding meaning. Please tidy this method so its intent is obvious at a glance, without changing behaviour: same URL, same headers, same body, and the same cleanup and return values.

Right now sendPendingLogs fetches the base URL from ServerConfig into a local called gwm, which is an unclear name. It then appends "/_api_currency_tr" to build the post URL. For each item it builds a StringEntity in a temporary before setting it on the HttpPost. In the finally block it pulls the ClientConnectionManager into a local and calls shutdown on it. None of this is wrong. It is just noise. I want to rename gwm to baseUrl, since that matches what getBaseUrl returns and what the comment about the path already says. I'll inline the entity construction into setEntity and chain getConnectionManager().shutdown() directly.

Once the connection manager local is gone, the ClientConnectionManager import is unused, so it should go too. I'll keep the ordering the same: the SDKException catch still logs and returns false before any client is created, and shutdown still runs in finally on success, I/O error and early return. I'm deliberately not restructuring the loop or swapping the deprecated DefaultHttpClient, because this is meant to be a pure readability pass. Since behaviour shouldn't move, an existing or new test should pin that the post goes to the base URL plus that path with a JSON content type, and that the queue drains and the method returns true on success and false on failure.